The moderation menu and related dialog code refer to the dialog through an unclear type, k.g_2, instead of the AppCompat AlertDialog it really is. This makes signatures hard to read and keeps them out of step with neighbouring code. These signatures should be typed as AlertDialog so the dialog handling is clear and consistent across the app, with no change in behaviour.

In ModerationMenu, both addActionButton and showModerationMenu take their dialog as k.g_2. The only thing they do with it is call dismiss() before the moderation task runs. The same opaque type also appears in audioTxStatusJob, StepperListener and BlockUserLambda. Those files already have matching opaque types nearby, such as a5.l, b5.r_2 and M4.x_2. Their clear equivalents are Function1, Ref.IntRef and Unit. I am switching all of these to the real AndroidX and Kotlin types in one pass. Doing ModerationMenu alone would leave callers passing one type where another is expected.

Here I import androidx.appcompat.app.AlertDialog and retype both dialog parameters. I also import ptt.ChannelInfo explicitly, because showModerationMenu already takes a ChannelInfo. The dismiss-then-refreshAfterModeration order stays as it is. That order is what keeps stale buttons from staying tappable during a slow request. Callers such as buildDialog, which now returns a Pair whose first element is an AlertDialog, probably need a check too. The main test is that everything compiles and that the moderation actions still dismiss the menu before running.